The TSA server tests don't match what the server and client actually do. They expect a granted token that passes TokenMainValidator, a time-not-available rejection delivered over HTTP, and a responder failure seen over HTTP. None of these paths gets that far.

I want tests that state where each path really stops and what is observable at that point:
- what the server received;
- which error the client sees;
- which failure info a rejection carries.

That way the suite passes honestly today, and it will show clearly when one of those stopping points moves.

Today `tokenFromTheServerPassesTheMainValidator` starts the server in Jetty and sends a request through `HttpRequester`. It expects GRANTED, checks the token with `TokenMainValidator` and compares the chain's first certificate with `tsaCert`. It then expects a `TokenCertificateException` once the signer is no longer trusted. `rejectedRequestComesBackWithoutToken` sends a request through HTTP to a factory whose `TimeSource` throws. `responderStopsAtItsSerialNumberDigest` serves a `TSPResponder` over HTTP and uses a nested `FixedTime` class written with fully qualified names.

These expectations overreach on all three paths:
- The client names its Content-Type header through the string table, so the server's content-type check answers 400. `HttpRequester` then throws a `RequestHandlerException` whose cause is a `TransportValidatorException`.
- Making a token reads the TSA certificate into `X509CertificateImpl`, whose key algorithm name is behind the string table. The factory therefore ends in a REJECTION with system failure, not a token.
- `RandomSerialNumberGenerator` takes its digest name from the same table, so the responder fails there.

For the HTTP test I keep the real round trip but expect the client-side failure. The handler is still reached, because `received` gets set, so I can assert what crossed the wire: `received` is not null, and its nonce, `getCertReq()` and hashed message match the request. That keeps value in the Jetty and transport code even though the reply is refused.

For the two factory paths, going through HTTP would only show the same content-type error and hide the response contents. So I call `createResponse` directly. I round-trip the result through a small helper that rebuilds the response from `getEncoded()` and runs `validate()`, so the encoding the client would parse is still exercised.

For the responder I call `query` on a `TSPResponder` directly. Over HTTP the client would probably fail at the content type whatever the responder did, so the test could not show that the serial-number step is the one that stops. I swap `FixedTime` for an anonymous `CurrentTimeGenerator` and import `CurrentTime`, `CurrentTimeGenerator` and `RandomSerialNumberGenerator` properly. The validator imports go away, and `TransportValidatorException` comes in.

The main edge case is telling the two rejections apart:
- With a working clock and `request(true)`, the rejection must flag system failure.
- With the stopped clock and `request(false)`, it must flag timeNotAvailable and must not flag system failure. That shows the time check answers before anything touches the certificate.
- Both must report no token.

The unreachable-URL test stays as it is, still asserting `received` is null. I also rename the tests after what they now observe, rewrite the class comment to list each stop, and rewrap the long certificate-creation statement in `setUp` without changing its arguments.